On the music album works screen, deleting the chosen works leaves them still marked as chosen. Pressing delete again then acts on items that no longer exist instead of asking the user to pick something first. The selection should be empty after a delete.

In MusicAlbumWorkActivity the delete path removes the folder cross-refs and the EncryptFileEntity rows in chooseList, then calls getData() to reload. Nothing clears the adapter's selection, so the stale entries survive into the next tap of tv_delete. I plan to call adapter.chooseAllCancel() before getData(). Resetting the adapter is better than only emptying a local list, because the adapter probably owns the chosen state that the delete button reads. Other screens have the same stale-selection problem after collect, encrypt and delete. ThreeMainFragment and the main edit bar's "全选" toggle in showEditView need the same reset, and their tests should change to match.

In MusicAlbumTest, after the existing checks that the file and DB rows are gone, I click tv_delete once more. The latest toast should read "请先选择文件". That pins down that the deleted work is no longer chosen.